In the wrong-question list, each entry's recorded wrong answer always matches the correct answer, so users cannot see what they actually answered. Each entry should show the wrong answer the server sends for it, so the review list is useful again.

In MyTiKuWrongListResponse, parsing fills each wordInfo from its jsonObject field by field, using the pattern isNull(key) ? "" : getString(key). The wanswer assignment reads the "ranswer" key for both the null check and the value, probably a copy-paste slip from the line above. As a result wanswer always duplicates ranswer, and the real "wanswer" value from the server is never read. The fix is to use the "wanswer" key in both the isNull check and the getString call.

Both calls have to change together. If only getString is changed, a record with a null or missing wanswer could still throw, or a record whose ranswer is null would wrongly give an empty wanswer. The other fields follow the same pattern and use matching keys, so nothing else changes. A test should parse a record whose ranswer and wanswer differ and check that each field gets its own value. It should also check that a null wanswer gives an empty string.